Image loading is spread across several helper entry points: loadImage, load and loadImageWithFragment. Callers pick one inconsistently in activities, fragments and adapters. All image loads should go through one Glide-based helper with a single call style, so portrait and picture loading behaves the same across screens.

Today CompanyHomeActivity calls ImageLoader.loadImage(context, data.portrait_url, …) for both the cover and the logo image. Other screens mix in ImageLoader.load and ImageLoader.loadImageWithFragment. One example is SupplierMyFragment, which passes the fragment itself after a portrait upload. I want every caller to use GlideUtils.loadImage, with overloads that take a Context or a Fragment. That way the fragment case keeps a fragment-scoped request without needing a separately named method. I am not keeping ImageLoader as a thin wrapper, because having two names for the same thing is what got us here.

In this file the change is mechanical: swap the import and the two calls with the same arguments. What still needs a look is whether ImageLoader.load did anything different from loadImage, such as placeholder or transform, and whether GlideUtils preserves it. Any other remaining ImageLoader users also need updating. A quick check should confirm that the portraits still render and that a null or empty portrait_url doesn't crash.